SignUpViewModel still reaches its singletons through the old Java-style accessors: SignUpRepository.getInstance() and AccountManager.getInstance(). Those singletons now expose Kotlin-style accessors instead, so this view model has to follow them in order to keep compiling and creating accounts. This matches the other view models and fragments that use the same singletons.

Right now SignUpViewModel gets its repository from SignUpRepository.getInstance(). createAccount calls AccountManager.getInstance().signUp(signUpRequest) inside viewModelScope and posts the result to accountResultLiveData. Those singletons have been reshaped around Kotlin idioms. The repository is now reached through an `instance` property, and AccountManager through `get()`. The old calls no longer line up. SettingsViewModel and SignInViewModel make the same AccountManager switch. Tracking calls elsewhere move to MbTrackingBasics.requireInstance().

I only change how each object is fetched. I leave the signUp call, the coroutine launch and the LiveData assignment as they are. I could keep Java-style shims on the singletons instead, but that leaves two ways to do the same thing. Other call sites in the project may still call getInstance(), so they need a look. A test should confirm that createAccount still posts the signUp result to accountResultLiveData.